The background feed tasks, the discover feed task among them, call their networking, JSON and event-bus helpers through short, unreadable names such as `mm.r_2`, `of.d_2` and `im.c.d()`, with single-letter methods like `e()`, `a()`, `r()`, `h()` and `n()`. Nobody can tell from the code what a call does or whether it is used correctly, which makes the tasks hard to review, debug or extend. These call sites should use the real library APIs by their proper names, with no change in what the tasks do.

Today the discover feed task runs `fetchDiscoverFeed(...).execute()` and gets back an `mm.r_2<DiscoverResponse>`. It branches on `response.e()` and reads the payload with `response.a()`. Card data is turned into a JSON string with `converter.r(...)` on an `of.d_2` instance before it goes to `GenericCard.getGenericCard`. A second request, `getCards`, follows the same pattern when pending ids exist. Both `onCancelled` and `onPostExecute` guard on `im.c.d().h(DiscoverFeedLoadedEvent.class)` and then call `im.c.d().n(...)`. The comments already describe these guards loosely, as "the h check" and "e() is false", because the names carry no meaning.

The shapes of the calls line up with libraries the project already depends on. `execute()` on a service call that returns a wrapper with a success flag and a body is Retrofit's `Response`, so `e()` means `isSuccessful()` and `a()` means `body()`. An object whose method takes an arbitrary map value and returns a string that `getGenericCard` parses is Gson, so `r` means `toJson`. A singleton accessor with a "has subscriber for this class" check and a post is greenrobot's `EventBus.getDefault()`, so `h` means `hasSubscriberForEvent` and `n` means `post`. In the feed cards load task the same bus is called with `q`, and that call has to become `postSticky`. That keeps plain posts and sticky posts distinct. It also keeps the save-to-Realm fallback there, which runs only when no subscriber exists.

I could wrap these names in a small local adapter layer and leave the call sites alone. That would only hide the confusion one level down. It also would not help the other tasks that make exactly the same calls: the feed cards load task, the user polls task and the feed sync task. Calling the library APIs directly is the smallest change, and it lets an IDE or a reviewer jump straight to the documented behaviour. I write `retrofit2.Response` fully qualified at the call sites here because I am only adding imports for EventBus and Gson in this file. The feed sync task imports `Response` directly, and either approach works.

Behaviour has to stay exactly the same. The discover event stays a non-sticky `post` on both the cancel path and the completion path. It is still sent only when a subscriber is registered, so with no listener the result is still dropped. An unsuccessful first response still leaves the view untouched and returns false. An unsuccessful `getCards` response still leaves the sections with only their locally found cards. The unused-looking `parser` field changes type along with everything else, and I keep it rather than widen the scope. I also leave the null handling of `body()` as it is today. Whether a successful response can carry an empty body deserves a separate look, apart from this rename.

Other places must move in step. The sibling tasks need the same replacements, and in the user polls task `mm.b` becomes `retrofit2.Call`. Its component injection call is renamed as well, so the app component's `inject` method probably needs checking. The build has to keep EventBus, Gson and Retrofit on the classpath under their real packages. Any remaining references to the short names elsewhere in the project need a search, because a single leftover would break compilation once those types are gone.

Tests should pin down the mapping rather than the names. With a subscriber registered, `DiscoverFeedLoadedEvent` is delivered exactly once on completion and once on cancellation. With no subscriber, nothing is posted. In the feed cards load task, `CardListState` arrives as a sticky event, which a late subscriber can still observe. A mocked failing Retrofit response must produce false and leave the `CardCacheSet` unchanged. Card maps serialized with `toJson` must parse through `getGenericCard` into the same cards as before.